The reader screen code uses unreadable short type and method names like K.i0_2, g(), h(), d3.m_2.a and w1.p_2.e(...) in place of the real Compose, Navigation and Kotlin types. That makes the page-advance and dialog-dismiss actions hard to follow and maintain. They should be written against the real library types and names, with behaviour unchanged.

StateChangeAction is a small two-way click action chosen by type. In case 0 it casts first and second to K.i0_2 and moves the page forward by one only while page.g() is less than pageCount.g(). Page 5 of 5 stays at 5. Every other type calls e(entry, false) on a w1.p_2 with a v1.j_2. Both paths return d3.m_2.a. From how these are used, K.i0_2 is a MutableIntState with getIntValue/setIntValue. The return value is Unit.INSTANCE, w1.p_2 is DialogNavigator, v1.j_2 is NavBackStackEntry, and p3.a_2 with a() is Function0.invoke. So I'll implement Function0, override invoke, and use the real types and methods. I'll keep the strict less-than bound and the false flag to popBackStack exactly as they are.

I'm keeping the single class with the type switch and not splitting it into two classes. Callers build it with a type value, and the same pattern runs through SwipeHandler and ReaderActionHandler, which get the same renaming. Anything else still calling a() or p3.a_2 needs a look. A test should check that page 4 of 5 becomes 5 and page 5 of 5 stays 5, and that the default path pops the given entry with false.